The subscription list content still types its purchase helper with the unclear alias `a7.c0_2`. The surrounding paywall, intro and navigation code is moving to `androidx.navigation.NavHostController`. This class should take the same controller type so it stays consistent and compiles against its callers.

Right now `SubscriptionListContent` takes `purchaseHelper` as `a7.c0_2`, a name that gives no hint that it is the navigation controller. The same object is threaded through `SubscriptionPanelContent`, `SubscriptionScreenContent` and `SubscriptionScreenLambda`, and on to `NavAction`, which only calls `popBackStack()`. Those are all moving to `NavHostController`. If this class keeps the old type, its parameter no longer lines up with what the panel content hands it, and it goes on carrying a name nobody can read. I want one consistent, readable type along the whole chain.

I'll import `androidx.navigation.NavHostController` and change only the constructor parameter's type. The field name and the order in which items are added stay as they are. I still need to check whether the class body calls anything specific to `a7.c0_2` that `NavHostController` lacks. Renaming `purchaseHelper` to something like `navigator` is tempting, but I'll keep this change small. There's no new behaviour to test; the real check is that the subscription screens compile and that closing the paywall still goes back.